The balance transfer presenter that handles transfers, OTP resend and OTP confirmation does not build. Its JSON handling calls Gson methods that don't exist (`u`, `l`). It uses `JsonBuilder` and `DebugLogger` helpers that don't resolve, and it uses `MediaType` and `RequestBody` without importing them. Because of this, the transfer, resend and confirm requests and the history and settings logging can't be compiled or run. I want the file to compile against the real Gson and OkHttp APIs. The request payloads must keep the same fields and conditions, and the logging should go through the app's existing `AppLogger`.

Right now every successful-response log calls `new Gson().u(response.body())`, and the transfer error path parses the error body with `new Gson().l(body, BalanceTransfer.class)`. Gson has no methods with those names, and I can't tell what they were meant to be beyond what the calls imply. The calling shape makes it plain: one turns an object into a JSON string for logging, and the other reads the error body back into a `BalanceTransfer`. So I'll map them to `toJson` and `fromJson`. For `fromJson` I still need to confirm that `body` is a `String` taken from the error body, so the `fromJson(String, Class)` overload is the one chosen. The comment around that block says a null result or an exception falls back to showing "Failed", and that behaviour should not change.

The request payloads in `transferBalance`, `resendOtp` and `confirmOtp` are built with a `JsonBuilder` using `addInt` and `addString`. I don't want to write a new builder class just for this. Gson's `JsonObject` already does the job: `addProperty` has overloads for `Number` and `String`, and its `toString()` produces compact JSON. That string is exactly what `RequestBody.create(MediaType.parse(...), ...)` needs. I'll keep the local variable name so the logging and body-creation lines still read naturally. `DebugLogger.log` also doesn't resolve, and `AppLogger` is already used right beside it, so `AppLogger.log` takes its place. Last, `MediaType` and `RequestBody` come from `okhttp3` and need imports, along with `com.google.gson.JsonObject`.

The conditional fields have to survive exactly as they are. In `transferBalance` and `confirmOtp`, the `type` field goes in only when `type.equalsIgnoreCase(voiceType)`, and then it carries `voiceTransferType`. In `resendOtp`, `requestType` is `data_suboo_transfer` when the lowercased type equals "data", and `voiceTransferType` in every other case. `amount`, `accountType` and `requestId` are boxed `Integer`s, so they go to the `Number` overload and come out as JSON numbers, not strings. `transfereeId` and `otp` remain strings.

There are a few edge cases. If any boxed `Integer` is null, `addProperty` stores a JSON null and does not throw. I don't know what the old helper did in that case, so the callers are worth a look. I also need to check the return type of `getRequestId()`. It must be a number for the `Number` overload to apply, or the field would be sent with the wrong JSON type. Key order in `JsonObject` follows insertion order, so the serialized body will list the fields in the order they are added. That shouldn't matter to the server, but it keeps the logs predictable.

The sibling `BalanceTransferPresenter` uses the same broken pattern. It has `JsonBuilder` with `addNumber` and `addString`, `DebugLogger.d`, and unresolved types in place of `RequestBody` and `MediaType`. It needs the same treatment so both presenters build and stay consistent. I should also check for any other leftover use of `JsonBuilder` or `DebugLogger` elsewhere in the project, since those references would still fail to compile.

A test should capture the exact JSON sent for each request. For `transferBalance`, it should confirm that `type` appears for the voice type, is absent for other types, and that numbers are serialized as numbers. For `resendOtp`, it should check `requestType` for the "data" type in any letter case and for other types. For `confirmOtp`, it should check `otp` and `requestId`, plus `type` only when the type is voice. On the error path, a parseable error body should reach `showTransferResult`, and an unparseable one should produce "Failed".